On the credit inquiry screen (工行征信), ID-card recognition fills in a start date. If the user then picks a different start date by hand and afterwards corrects the recognized name, the chosen start date must stay as the user left it. It must not revert or change. Losing a date the user picked on purpose means a wrong value can be submitted without anyone noticing.

The scenario is this. The user opens 征信提交 from the workbench and taps 工行征信, which lands on CreditManagerActivity. They pick the front and back ID photos, and recognition then shows 2018-03-01. They open the start-date picker via llStart, spin the wheel to 2020 and confirm with 确定. Finally they type a corrected name into ceName. The worry is that some listener on the name field re-applies the recognition result, or recomputes dates, and so overwrites tvStart. I still need to check the name field's text watcher and how the recognized values get stored in the activity. I'm covering this with a Robolectric test in CreditInquiryTest, written the same way as the existing tests.

The test first asserts that the picked value differs from 2018-03-01, so the check can't pass by accident if the picker changes nothing. It then reads tvStart straight from the view, both before and after typing 孙浩, and asserts the two are equal. The wheel index 120 corresponds to 2020 only because the year wheel starts at 1900. I'll note that in a comment, since the number is otherwise opaque. I'll use ui.describe() as the assertion message, which makes a failure easy to diagnose.